Several tests read the stub server's own endpoints, such as the received events and the exchanges, and each opens its own URL stream. Each one has its own read-and-decode boilerplate and its own catch-all exception handling. These reads should go through one shared path, so the tests stay short and agree on how the stub is reached.

Right now `received` in this test builds the address with `Servers.url("https://any/_stub/received/events")`. It opens a `java.net.URL` stream, slurps it with a `Scanner` on the `\A` delimiter, and wraps any `Exception` in an `AssertionError`. `SdkHost.received`, `ClipsTest`, `ScreenLauncher` and `HomeActivityTest` each do much the same thing with their own readers. `ScreenLauncher` even builds the exchanges address by hand from the `Servers.SETTING` property. I'm adding a shared static `get` on `StubServerListener` that takes the same `https://any/...` style address and returns the body as a string. Every caller moves to it, so there is one way to reach the stub. The `Servers.url`-plus-stream route is what most callers do today, but it keeps being copied; putting it in one helper is why I'm doing this.

Once the I/O is gone, the catch here only needs to cover `JSONException`. The new `get` doesn't throw checked I/O exceptions, and the other callers already rely on that. The behaviour the tests care about stays the same: the matching event comes back, null comes back when there is no match, and a malformed body still fails as an `AssertionError`. The unused `InputStream`, `URL` and `Scanner` imports go.